The view-binding classes use meaningless parameter and local names in their inflate methods: layoutInflater, viewGroup, z, and a local called inflate. Their doc comments refer to these names too. This makes the attach-to-parent contract hard to read and review. The methods should use names that say what each argument means, with no change in behaviour.

In DialogxPdfSaveConfirmBinding, both inflate overloads take a LayoutInflater named layoutInflater. The three-argument form also takes a ViewGroup viewGroup and a boolean z. It inflates R.layout.dialogx_pdf_save_confirm with attachToRoot false into a local that is also called inflate, the same as the method. If z is true it calls viewGroup.addView, and then it returns bind on that view. The doc comment says viewGroup, which will be wrong once the names change. I'm renaming to inflater, parent, attachToParent and root. I'm choosing attachToParent over attachToRoot so it reads apart from the LayoutInflater argument, which always stays false here. I'm also rewording the comment so it says parent.

This is purely a rename, so the order stays the same. The view is still added before bind runs, and a null parent with attachToParent true still fails at addView. The one-argument overload still passes null and false. The same rename goes across the sibling binding classes, such as FragmentCloudBinding and DialogVersionUpdateBinding, so the naming stays consistent. Callers pass arguments by position, so none of them need edits. No new test is needed. Existing behaviour checks for attach and non-attach inflation should still pass unchanged.